LocaleUtil in the core server's internal util package reaches the application context through CommonApplication. That ties a low-level locale helper to the application class. The helper should get the context from a lighter holder, so core code can use it without depending on the app module. Locale behaviour must stay the same.

Right now getSystemDefaultLocale calls CommonApplication.getAppContext(), reads the configuration's LocaleList from the resources, and returns the entry at index 0, since only the first system locale counts. The only real dependency on the application class is that one context lookup. That coupling means this utility, and anything in the core server that uses it, drags in the application package. Swapping the call to AppContextHolder.getAppContext() keeps the lookup chain the same and removes the import. I'm not adding a context parameter to getSystemDefaultLocale, because that would ripple through every caller for no behavioural gain.

I still need to check that AppContextHolder is set up early enough, before any caller of getSystemDefaultLocale runs. If it isn't, the lookup will fail where CommonApplication would have worked. A test should check that the returned locale equals the first entry of the configuration's LocaleList when the holder holds a context. Other files that import CommonApplication only for the context probably deserve the same treatment, but that needs a separate look.